The non-teaching staff contact update screen keeps its edit-contact dialog in a field called dlgAddSession. The name misleads: nothing on this screen adds a session. The dialog edits one row's contact number. It is also the same name used for unrelated dialogs on other screens, which makes searching and reading the code confusing. The field should carry a name that says what the dialog is for. Behaviour must not change: the dialog still opens per row, closes on Cancel or a successful update, and stays non-cancelable otherwise.

On the row click, UpdateNonTeachingStaffContactList builds a new Dialog, stores it in the activity field dlgAddSession, and shows it. The dialog uses the dialog_update_student_contact layout, pulls txt_heading, etContact, btnYes and btnCancel from it, sets its width to match parent, centres it and makes it non-cancelable. btnCancel dismisses it. In setResponse, when the update returns status code "200", the dialog is dismissed through that same field before the success toast and the reload. The field has to live on the activity because the response handler, not the click listener, closes the dialog. The name is probably copied from a session-adding screen. It says nothing true about this dialog.

I am renaming the field to dlgUpdateContact and updating every use: the declaration, the dismiss in the success branch, the construction and findViewById calls, the Cancel listener, the getWindow call, setCancelable and show. I keep the field at activity level and do not turn it into a local, because setResponse still has to reach it. I also leave the one-dialog-at-a-time behaviour and its comment as they are; opening another row's dialog still replaces the reference. This is a name change only. No control flow or layout changes.

The staff contact list has the same pattern with the same misleading name, so I give it the identical new name there to keep the two screens consistent. The online exam list also uses dlgAddSession, but its dialog adds an exam, so dlgAddExam fits it better than a shared generic name. I should search the project for any remaining references, such as other screens that copied this name, comments, or string lookups that mention the old field, so that nothing is left dangling. The compiler will catch missed Java references within each class.

No unit test pins down a field name. The meaningful check is behavioural. A row tap opens the dialog. Cancel closes it. A "200" response closes it, shows the toast and reloads the list. Back and outside taps do not close it. All of this should behave exactly as before the rename.